The property set for the "generate model from BIM" operation has been reworked. Lengths, areas and angles are now stored as quantities with units instead of bare numbers. Several keys have new names, and the search mode is stored directly instead of as a hidden-geometry flag. The operation still reads the old keys and treats raw numbers as degrees or model units, so it no longer matches the properties it is given. It needs to read the current properties and convert each value to the model's length unit and to radians, so generated models keep the intended tolerances.

Right now `ExtractProps` copies everything out of `RestorableProperties` in its constructor using the old keys. `MAX_SLOPE_DEG` and `MAX_RISER_ANGLE` are read as plain degree numbers and passed through `Math.toRadians`. `MIN_REGION_SIZE`, `MIN_WIDTH`, `GAP_CLOSE_SCALE`, `PRE_SCALE`, `MIN_LEDGE_LEN` and `SLIVER_THRESHOLD` are read as raw doubles or booleans, and the sliver threshold is scaled by `closeGapSize`. `searchOptions` is derived from an `IGNORE_HIDDEN_GEOM` boolean that picks `Locator.SEARCH_VISIBLE` or `Locator.SEARCH_ALL`. All of these fields are final.

The property definitions now hand back unit-bearing values, and the names have moved: `MAX_SLOPE`, `MIN_ROOM_AREA`, `CLOSE_GAP_TOLERANCE`, `MIN_COMP_WIDTH`, `NAME_FROM_IMPORTED_GEOM`, `SEARCH_OPTIONS`. So the constructor has to ask each value for the unit the algorithm works in. Lengths take `Geometry.LENGTH_UNIT`. The room area takes `Geometry.LENGTH_UNIT.pow(2)`, which is easy to get wrong by passing the plain length unit. The slope takes `SI.RADIAN`. Converting at this single point is better than keeping the old doubles and converting at each use. The rest of the operation already works in model units and radians, so once the fields are set the downstream code needs no changes. `SEARCH_OPTIONS` is read straight into the int field, so the boolean mapping goes away.

The riser angle, ledge length, pre-scale flag and sliver threshold do not get a matching entry in the constructor this time. I make those four fields non-final so they can be set after construction, and that is the reason they change. The catch is that if nothing sets them, they keep Java's defaults of 0 and false. The old sliver threshold was a fraction times the gap size, so a 0 changes behaviour. I still need to look at where each of these is read and where it gets its value now, and not assume the defaults are acceptable.

In the passage-blocking check, the anonymous `IResult` sets `anyHit[0]` on the first result and stops the pick with `continuePick` returning `!anyHit[0]`. I replace it with an `IntersectionCollector` built from `this` and `anyHit`. The caller still reads `anyHit[0]` after `pickBox` and returns false on a hit, so the collector must keep the same contract. It must set the flag and stop picking after the first face hit, since one hit is enough to block. Passing the op in probably lets it reach cancellation or the op's state, but I should confirm what it does with it.

Other code is moving the same way. The room tool's locator search now uses a class-filtered callback and takes the model from `room.getModel()` rather than from the target's argument, so I should check that any locator calls in this op still match the current search API. The property definitions and any saved-property migration live elsewhere and need to agree with these key names and units.

For tests, I would build a property set with known quantities in non-default units, for example a slope in degrees and widths in another length unit. Then I would assert that `maxSlopeRad`, `minCompWidth`, `closeGapSize` and `minRoomArea` come out converted correctly, with the area using squared units. `searchOptions` should round-trip as given. The blocked-passage check should still return false on the first face hit and true when nothing is hit. A test that exercises the sliver, ledge and riser-angle paths would show whether those fields actually get set.